WeChat's answers (authorization, share, mini program, pay) have no entry into the app, so they never reach the web pages or the auth dialog. The tests only fake this by posting the event straight onto the event bus. The app should receive WeChat's replies the way WeChat actually delivers them and forward each one to the pages. Tests should exercise that real path, so a broken entry point fails them.

Today the container test posts MessageEvent 655361 with a WXLaunchMiniProgram.Resp or PayResp directly through EventBusHelper. That checks that the page channel reacts, but it skips how WeChat really answers. WeChat sends an intent to the app's wxapi entry activities, and the SDK's handleIntent parses it. So I add WXEntryActivity, which hands its intent to handleIntent and posts each BaseResp as 655361 before finishing. WXPayEntryActivity subclasses it for PayResp. The test shadow of WXAPIFactory returns a proxy IWXAPI, so handleIntent would do nothing. I route that one call to the SDK's real WXApiImplV10, built by reflection. That keeps the recorded sendReq calls and the "installed" toggle as they are.

In the test helpers I add fromWeChat(resp, entry). I don't want to build the intent by hand. It sends through MMessageActV2 with the WeChat token and the "weixin://sendresp" content, and it puts resp.toBundle plus wx_token_key into the bundle, so the SDK's own checks run on it. It then picks up the started intent, launches that activity class through Robolectric, asserts the activity is finishing, and idles the looper so the posted event is delivered. The entry defaults to WXEntryActivity, and pay responses pass "WXPayEntryActivity". The test should pin that the mini-program extMsg and the orderId from jumpToMiniProgramPay reach the page, and that a cancelled pay (-2) arrives as payStatus.